The channel model's fields have been renamed to clearer, consistent names: the avatar link, the subscription flag, the owner flag and the existence state. Several adapters still read the old names, so they no longer compile against the model. The channel grid, search results and post list need to read the renamed fields and keep showing the same avatars, badges and states as before.

In the channel grid adapter, each cell reads channelInfo.avatar to choose between two paths. When it is null or empty, the cell uses the default bitmap cached under "com.vallevik.ui.fragments.ChannelsDefaultAvatarBitmap" if that is present. Otherwise it loads the URL through the fragment's imageLoader. The splat is shown only when channelInfo.subscribed and channelInfo.splat are both true. On ChannelInfo those fields are now avatarUrl and isSubscribed, so these references have to follow. I'm updating the names and nothing else, without adding getters or aliases. An alias would keep two names for the same data and bring back the inconsistency the rename exists to remove. The empty-avatar check, the rule that the verified badge shows only for Created channels, and the 0.7 alpha for non-Created channels all stay as they are.

The same rename reaches the search results adapter (exists, avatarUrl, name, description, isOwner, isSubscribed) and the post adapter (isOwner, isSubscribed, and post fields id, content, likeCount). Some model and entity imports have also moved packages. Other callers of the old names still need a look. A test should check that a channel with an empty avatarUrl gets the default drawable. It should also check that the splat appears only when isSubscribed and splat are both true.